The app keeps a Bluetooth-enabled flag in its shared Bluetooth state, but the flag is only as current as whatever last set it. If the user turns Bluetooth on or off from quick settings while a screen is open, the UI keeps showing the old state. The flag needs to track the adapter's real state for as long as a screen is using it.

Today BluetoothState holds a mutable `enabled` value that changes only when someone calls setEnabled. There is also a composable further down in the class, probably the one that launches the enable request, that can set it. Nothing listens to the system, though, so toggling the radio outside the app leaves the state stale. I want a composable on BluetoothState that a screen puts into its composition. It should seed the value from BluetoothManager's adapter, treating a missing adapter as disabled. It should then register for BluetoothAdapter.ACTION_STATE_CHANGED and, on each broadcast, set enabled to whether EXTRA_STATE is STATE_ON.

I'm using DisposableEffect keyed on the context rather than LaunchedEffect, because the receiver has to be unregistered when the composable leaves. onDispose gives me exactly that. The intermediate TURNING_ON and TURNING_OFF states count as off, which matches what callers can actually use. Callers still need to be checked so that screens which read isEnabled actually call Observe. A test should pin down three things: the initial value when the adapter is on or off, the update on a state-change broadcast, and that the receiver is unregistered on disposal.